Listing a remote directory over FTP or FTPS can leave the caller waiting forever. When the listing, or the task run afterwards, throws, the worker's completion latch is never released, so whatever waits on it hangs. Separately, for paths that contain spaces, the code changes into the directory before listing, but if the server rejects that change of directory, the listing silently runs against whatever the current directory happens to be and returns wrong contents. Failures should be reported and the waiter should always be released, so that one bad path cannot freeze the transfer.

In each branch of RemoteListTask's run method (plain FTP via session and FTPS via session2, each with a path-with-spaces variant and a normal variant), the code lists files, runs a follow-up task, and then calls worker.completionLatch.countDown() as the last statement of the try. Every catch block either prints the stack trace or swallows the exception without counting down. So any IOException from the listing, or a failure in task.execute(...).get(), leaves the latch at its current count, and whoever awaits it blocks indefinitely. The fix I want is to count down in each catch as well. I prefer that over a finally block because countDown already sits at the end of each try. A finally would mean moving those calls and restructuring four branches, while a catch-side countDown keeps exactly one decrement per path.

The second problem is in the hasSpaces paths. session.sendCommand("CWD", path) returns the reply code, but the code ignores it and goes straight to listFiles(null), which lists the current directory. If CWD fails (missing directory, permissions), the result is the listing of the wrong directory, presented as success. I'll check the reply with FTPReply.isPositiveCompletion and throw an IOException naming the path when it isn't positive. That requires importing FTPReply. The throw lands in the existing catch, which with the first fix now releases the latch. Because the throw happens before CDUP, no CDUP is sent when CWD fails, which is correct since the directory never changed. The CDUP reply still goes unchecked; I'll leave that as is for now.

A test should pin down two things for both FTP and FTPS. First, a listing or follow-up failure still releases the latch. Second, a non-positive CWD reply for a path with spaces yields no listing, not the contents of the current directory.